The LaunchApp test starts MainActivity itself, with its own launcher intent, and digs the gallery fragment out of the fragment manager inline. New tests for the gallery and detection screens need to start the app the same way and reach the same gallery. The launch-and-find steps should be shared so every test opens the app identically, and LaunchApp should use the shared version.

Right now LaunchApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, pinned to the com.norradex.camerafaceage package, and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(). Then it casts findFragmentById(R.id.container) to ImagePagerFragment so it can print pagerAdapter.a(). GalleryScreenTest and DetectionScreenTest both need those same two steps. Copying them into each class would let the launch intent drift between tests. So I'm moving both into Device, next to setUp(). launch() returns the ActivityController, which lets a test drive the lifecycle further, and gallery(activity) does the cast. LaunchApp then calls Device.launch().get() and Device.gallery(activity).

Nothing in LaunchApp's behaviour should change. It still calls Device.setUp() before launching. It still waits until the image view is missing or has a drawable. It still prints the same line and captures the decor view bitmap. The Intent and Robolectric imports are no longer used in LaunchApp and can go. Device picks up the imports it needs, plus the camera-app helper the detection tests rely on. The proof is that LaunchApp runs as before while the new tests launch through the same helper.